Several methods assign a freshly built value to a local variable and then return that variable on the next line. The extra local adds nothing and clutters code that is otherwise simple. These methods should return the expression directly. Behaviour must not change at all, including the division code generated in the binary expression class.

In CIBinaryExpression.generateCode, the "/" branch builds the string "sys_div(" plus the left operand's generated code, a comma and space, the right operand's generated code, and ")". It stores this in a local called check and returns it straight away. The name check suggests some validation, but nothing is validated, so the name misleads. The same store-then-return pattern appears in the loader's getNewClassName, in several parser reductions and in the FunctionBase factory methods. I am collapsing all of them in one pass so the style stays consistent.

I am returning the concatenation directly rather than renaming the local, because a better name still adds nothing. The comment saying division always goes through sys_div stays above the branch. The evaluation order of left.generateCode and right.generateCode is unchanged, so the output is identical. Nothing else depends on the local. A test should pin down the exact sys_div string for a "/" expression, and confirm that "==" and "!=" on strings still take their own branch.